When the home mall screen opens and category data from an earlier visit is already cached, the category tabs appear from the cache. When the fresh category list arrives, its tabs are added after the cached ones. The user then sees duplicate tabs, and the tab titles no longer line up with their pages. The fresh answer should replace the cached tabs, leaving the hot tab first and then one tab per home-visible category.

In MallFragment, the category callback appends titles and fragments in pairs to tabIndicators and tabFragments. Each category flagged isShowHome gets a tab after the hot tab at index 0. It only appends. If tabs were already built from cached category data, probably HomeManager.mCategoryDataAll, the network result stacks a second set on top. The fix is to clear both lists from index 1 onward before appending. That keeps the hot tab and its fragment and drops everything cached. Clearing both lists together keeps navigator index i and pager page i pointing at the same category. Rebuilding the whole adapter would also work, but it would needlessly recreate the hot fragment. I still need to check that whatever notifies the navigator and pager after the append also runs here, so the removed pages disappear.

The test should seed HomeManager.mCategoryDataAll with the real category answer before launching MainActivity. That covers the cached path. It should then wait until there are exactly one plus the number of isShowHome categories, and let hot goods load, before asserting the titles. The title check belongs after the hot-goods wait, so the network reply has had time to land. A duplicate set would then show up as extra titles.